The marker annotation that flags the public surface of the MS2525 graphics classes is moving to a new type, and the old `ApiMarker` is going away. `AxisOfAdvanceAttackRotaryWing` still imports and uses the old marker, so it falls out of step with the rest of the library. It also stops compiling once the old type is gone. The class must carry the new marker on exactly the members that have it today, with geometry behaviour unchanged. That keeps its public factories and getters recognised as API.

Today this class imports `ApiMarker` from `dk.garsanix.nanomap` and puts it on several members: the class itself, both `createByMS252AnchorPoint` overloads (the one taking an `IGeometry` and the one taking `Point...`), and the three getters `getRightPath`, `getLeftPath` and `getDecoratorPaths`. Private state, such as the path fields and the `shaftTaper` function, carries no marker. The same project-wide sweep moves every graphics class to `RetainedAnnotation` in the same base package, so this file has to follow. Otherwise it keeps a dependency on a type that is being retired. The name suggests the new marker is probably meant to survive into the built classes, but whatever reads it still needs a look.

I will swap the import and each use one-for-one rather than keep `ApiMarker` around as an alias. Java annotations cannot inherit from one another. Any tool or reflection check that looks for the new type would therefore silently miss members still tagged with the old one, and the marked set would split in two. The risk is missing a site. Any member left on the old marker, or with no marker at all, would quietly drop out of the exposed surface. So the marked set should match today's exactly: the class, the two factories and the three getters. The geodesic code that builds the paths stays untouched.

Elsewhere in the same sweep, other classes also move to renamed geometry helpers, such as `JoinedPath.concatenate` and `getTipPath`. This file's geo imports keep their current names. A test should use reflection to check that the class, both factory overloads and all three getters carry the new annotation, and that nothing in the package still refers to `ApiMarker`. It should also check that paths built from three or more points come out the same as before.